The home-screen UI tests flake. Sometimes a wait times out after 10 or 15 seconds on a slow machine, and the failure says only that the condition never held, with no clue about what the screen showed. Sometimes a test that adds an item and comes back home can't find the recent-orders row, because home keeps its scroll position and may leave that row above the screen. The Walsall basket test also leans on a fixed sleep. I want these tests to pass reliably and, when they do fail, to show the screen's state at that moment.

Right now the home test class waits in many places with rule.waitUntil directly. The timeouts vary: 15000 in waitFor, gone, tap and the favourites checks, and 10000 in the basket, badge and update-dialog checks. When one of these expires, the test fails with a bare timeout. On a slow run I can't tell whether the screen was still loading, was showing a dialog, or had scrolled somewhere unexpected. One of the other test classes I'm touching, ProfileJobsTest, will do the same thing: print the root's semantics tree with printToString(Int.MAX_VALUE) on failure, and wait 30 seconds.

My plan is a single helper, until, that wraps rule.waitUntil(30000, condition). It catches a Throwable, prints rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE), and rethrows. Then waitFor, gone, tap and every ad-hoc waitUntil in the class go through it. I could put the try/catch inside each of waitFor, gone and tap, as the profile tests do. That would still leave the inline waits on favourites(), basket(), basketBadge and the FakeAppUpdateManager flags with no dump and the old shorter limits. One helper keeps every limit and every failure report the same. It also means a later timeout change only touches one place. Catching Throwable is deliberate, because waitUntil's timeout error may not be an Exception. The rethrow keeps the test failing exactly as before.

The scroll problem is in addBhaji. It scrolls home's list to index 2 to reach the restaurants, opens Birmingham, adds the item, and taps Back. Home then keeps that scroll. The recent-orders row sits near the top and may end up above the screen. Whether it does depends on whether the restaurants load before or after layout, which is a race. Callers that then look for "1 item(s) in your basket" or the row's cross would sometimes miss it. I'll give scrollToRestaurants an index parameter that defaults to 2, and call it with 0 at the end of addBhaji. Every test that uses addBhaji then starts from the top with the orders visible. Existing callers keep their behaviour through the default.

The Walsall test currently waits for the basket, then does Thread.sleep(300) and waitForIdle before tapping Back. The sleep probably covers the order restaurant being saved to preferences after the basket row is written. I'll drop the sleep and make the wait say what it needs: the basket equals Mixed Grill and getOrderRestaurant() is non-null, the same condition addBhaji already uses. That removes a timing guess, and the next dialog, about the basket already holding Walsall's items, should then reliably appear.

Edge cases: the tree dump can be large, but it only prints on failure, so passing runs stay quiet. tap's second wait, for ProgressBarRangeInfo nodes to disappear, also moves to 30 seconds. That suits slow restaurant-detail loads. The basket() helper runs a Room query on an executor each poll. That stays as is, just polled for longer.

Other test classes get matching treatment: 30-second limits, dumps in ProfileJobsTest, and a spinner wait before the profile tab. The booking slot picker moves to a shared extension. Those are separate edits. Here the tests themselves are the check. The flows should pass repeatedly regardless of load order, and a forced failure should show the semantics tree in the output.